Persisted app state is split across overlapping helpers. AppStorage writes to preferences, a separate config store exists, and LoginChecker, BasePresenter and FragmentContext each live in more than one package depending on the caller. The same keys, such as "isLogin" and "SimExpiredStatus", are written through different objects, so readers may not see what writers stored. Every caller, including the home event handling, should use one config store and one set of shared classes.

HomeEventConsumer gets FragmentContext from mvp, BasePresenter from core, LoginChecker from session, and writes flags through AppStorage.preferences. On logout it sets "isLogin" to false in preferences and clears the account id and token through LoginChecker. On code "200003" it stores "SimExpiredStatus" as true and sets BasePresenter.isSimExpired. The new account.LoginChecker reads "isLogin" and "SimExpiredStatus" from ConfigStore. So if this consumer keeps writing to AppStorage, isLoggedIn() and isExpired() could return stale values. I'm pointing the imports at app.base.fragment.FragmentContext, app.mvp.BasePresenter, config.ConfigStore and account.LoginChecker, and routing both writes through ConfigStore.instance.put. The other callbacks and fragments are moving the same way, so this is one shared switch, not a local wrapper.

The logout path now writes "isLogin" twice: once inside LoginChecker.setLoggedIn and once directly. Both go to the same store, so the duplicate is harmless. The in-memory fields isLoginPending and isSimExpired still need a check that they exist on app.mvp.BasePresenter under those names; MySimCallback uses simExpired. A test should check two things. After the logout code, LoginChecker.isLoggedIn() should be false. After "200003", LoginChecker.isExpired() should be true.